An event sent through the generic `event` API with an explicit network write policy should be uploaded even when the default configuration says to write events to file. Today the explicit policy probably loses to the default, so events that callers route to the network end up stored locally instead.

This test already covers how policies are chosen. Event 3101 is uploaded, 3102 goes to file, and 3103 is sent through `ZTBuriedPoint.sdkBuriedPoint` with no policy, so it falls back to the default config, which is file. The missing case is a caller that names a policy itself: `api.event` with `GADCWritePolicy.GADC_WriteDataPolicyNetwork` after `registerSDK(GAME)`. I suspect the dispatch path probably checks the default config before the caller's argument, or drops the argument on the way down. I still need to trace `api.event` into the shared routing code to confirm. The fix belongs in that routing code: an explicit policy wins, and the config default applies only when no policy is given. I should not special-case `api.event`, so that the other entry points behave the same.

The test sends 3107 in the same batch as 3103 and drains once. It asserts that `uploadOf("3107")` is not null, while 3103 still lands in file. One edge case needs care. Further down, the upload switch is set to "0" and 3104 is expected to be dropped. The override must not let an explicit network policy get past that switch.